The main-screen tests (popups, speech, mode dialog, category dialog) start the main activity and never close it. Its clock keeps posting work into whatever test runs next, so one test can disturb another. Each test should leave no live main screen behind.

Today startMain in TestViews builds the splash activity, then MainActivity2_ from the intent the splash starts. It runs setup(), keeps only the activity from get(), and returns it. Nothing ever pauses, stops or destroys that activity. The main screen runs a clock, so its posts probably keep arriving after the test ends and land in the next test's looper. DialogModeChangeTest goes further: it builds a second main activity from the restart intent, and that one is not torn down either.

I'll have startMain keep the ActivityController in a static field and add closeMain. It walks the controller through pause, stop and destroy, then clears the field. It checks for null, so calling it twice, or from a test that never started the main screen, does no harm. Doing this in TestViews means each test class only needs an @After that calls closeMain. DialogUtilsTest, SpeechPlayerTest and DialogModeChangeTest get one. CategoryDialogTest calls closeMain first in its existing @After, before it resets the user settings. The second activity in DialogModeChangeTest needs its own controller, destroyed once its fragment class has been read, because closeMain only knows the first one. The tests should still pass when run in any order.